The "recent contact" screen used when sharing content is unreliable. Its holders bind views by hard-coded numeric ids, which can point to the wrong widget or to nothing once resource ids change. Sharing my card to a recent contact must reliably show the header, divider and "create chat" entry, and then deliver.

Today ContactHeaderHolder binds tvLatestContactHeader, dividerContacts and tvCreateChat with @BindView on raw integers such as 5035, 3945 and 4980. Those numbers only match the generated ids by coincidence. When the resource table shifts, ButterKnife either finds no view or finds the wrong one. ContactHolder has the same problem, and so does the RecyclerView field in SelectLatestContactActivity. The fix is to use the symbolic R2.id constants and import cn.fenlador.core.R2. That form is what ButterKnife expects in a library module, because R2 ids are compile-time constants and plain R ids are not. Dropping ButterKnife for findViewById would also work, but it is a bigger change than this needs.

Each field keeps its name, and the R2 name follows the field name, except mRecyclerView, which binds R2.id.recyclerView. The layouts probably already declare those ids, but I still need to check that for every one. A Robolectric test should pin down the whole journey. It opens the home page, opens the share sheet, picks the recent contact and checks that the card message arrives in that chat.